The Javadoc on the car-plate test in SaveUnitPlaqueViewTest starts with a "U7" label that means nothing to a reader of the test. The comment should describe the test in its own words, so the documentation stays clear for anyone reading or maintaining the suite.

The Javadoc on aCarPlateAddedFromTheDashboardIsSentAndListed opens with "U7 at 320x470". The "U7" prefix is unclear in the code itself. It probably refers to some outside numbering, and the reader can't resolve it from here. The rest of the sentence already says what the test checks. The car plate is typed into its card and SUBMIT is scrolled to. The listed plate reads on its colour, left to right, and a motorcycle plate reads top over bottom. So I'll drop only the label and keep "At 320x470". That size matches the @Config qualifier w320dp-h470dp and tells the reader what size the screen is.

Nothing about the test's behaviour changes. The annotations, the launch helper and the assertions stay as they are. Other tests in the suite may carry similar labels in their Javadoc, and those probably deserve the same treatment, so I still need to look at the other test files. No new test is needed, because this is documentation only.